When a built-in country such as Vietnam is edited only to change its colour and then saved, its code should stay as it was ("L_VN"). That code is the key to its provinces, so any unrequested change to it breaks that link.

Right now applyChanges compares the raw text of the code field with country.getCode(). If they differ, it stores the upper-cased text and marks the country as changed. The check does not consider whether the code is meant to be editable at all. For a built-in country the field probably shows something other than the stored code, or gets no user input. Either way the comparison can come out unequal, and saving overwrites a code like "L_VN" even though the user only picked a new colour. That breaks the key the provinces hang on. The simplest fix is to run this branch only when `editable` is true, so a built-in country's code is never touched here. I am not changing the raw-versus-upper-case comparison. The existing comment notes that it treats "ab" against "AB" as a change, and that is a separate matter.

I want an editor test that opens item 1 (Vietnam) through the "Edit" context-menu entry, picks colour index 9, and saves. It should then look the country up through BitmapLoader.findCountryByName and assert that the colour is "#1976D2" and the code is still "L_VN". That pins down both sides: the colour edit still applies, and the code survives the save.